When an ASS subtitle contains a Dialogue line with empty text, every translation after that line lands one line too early, and the last line keeps its untranslated text. Empty dialogue lines should stay empty, and each translated line should stay on its own dialogue.

When the result comes back, the code splits it with the Regex "\n+", so runs of blank lines collapse and empty entries disappear. It then writes translations back by the dialogue's position, using forEachIndexed's i to index into out. With "one", "", "two", "three", out has only three items. The empty line takes "TWO", the next line takes "THREE", and the last line falls back to parts[9], so it stays "three". I'd rather not stop collapsing blank lines, because a model's spacing isn't reliable. Instead I'll keep my own counter, k, and advance it only for dialogues whose text field, parts[9], is not blank. Blank ones keep their original text.

Whitespace-only text also counts as blank, though the collapsing split on "\n+" keeps whitespace-only entries. Dialogues that don't split into 10 parts no longer use up an index. I still need to check that this matches how the request text is built. The test should run "one", "", "two", "three" through the OpenAI path and assert that the text fields come back as ONE, "", TWO, THREE.